The BMI view keeps the user's entered height and weight in private fields named `height` and `weight`. Inside a View subclass, `height` is easily confused with the view's own inherited height, which makes the class hard to read and risky to change. The fields should get unambiguous names, with the BMI result, category and display behaving exactly as they do now.

Today `calculateBmi` parses the height field's text as a double (0.0 if it isn't a number), divides it by 100 to turn centimetres into metres, and parses the weight the same way. It then computes bmi as weight / (height * height), formats `resultText`, and derives `category`. `updateCategoryView` returns early when either value is 0.0. The trouble is the names. Because this class extends a View, a bare `height` inside it probably reads to most people, and possibly to the compiler, as the view's own measured height. Any later layout or drawing code in this class could pick up the wrong one without anyone noticing.

I'm renaming the fields to say plainly that they hold body measurements. I prefer this to qualifying every use with `this.` or renaming the inherited accessor, because the ambiguity lives in our field names, not the framework's. Every use is in the early-return check in `updateCategoryView` and the assignments and formula in `calculateBmi`, and all of them have to change together. The fields are private, so other code probably doesn't reference them, but that still needs a quick search to confirm. Nothing about parsing, unit conversion or the formula changes. A test should pin down that a given height and weight still produce the same `resultText` and category as before, and that a zero or non-numeric entry still leaves the category view untouched.